Calling getMaxNumber or getMinNumber on a sub-profile definition before its data has been analyzed can fail instead of returning the documented fallback of 0. Both getters should return 0 whenever no NUMBER block is available, so callers need not know the call order.

Today getMaxNumber and getMinNumber call getNUMBERBlockList().size() straight away and read the first element. The comment in getMaxNumber says analyzeData must have built the list first. If that has not happened, numberBlockList is probably still null, and the size call then fails. The javadoc promises "or 0", so the getters should cover that case themselves. Relying on callers to get the order right is fragile.

I will check numberBlockList for null directly before calling size, in both methods, and drop the line in the comment about analyzeData. I could instead make the getter create an empty list when the field is null. That would quietly change its behavior for every caller, though, so a local guard is narrower. I should check whether getNUMBERBlockList does anything beyond returning the field. Tests should cover three states: a null list, an empty list, and a populated list whose first block sets the returned max and min.